The key-binding rows on the options screen sit in fields called firstOption through tenthOption. A reader has to count down the constructor to find out which one is the page-down binding or the last-row binding. The comment there already warns that a mismatched index sends a rebinding to the wrong setting, and ordinal names make that kind of slip easy to miss. Each field should be named for the setting it edits, so the code reads directly. Behaviour must not change: same rows, same order, same labels, same switch indices.

Right now the screen holds ten KeyBindingItem fields named by position, from firstOption to tenthOption. The constructor builds each one with a localized label, the matching AppSettings value and an index from 0 to 9, then adds it to content in that order. The ok handler calls SettingsStore.saveSettings, copies each AppSettings key back into the matching item's keyCode, and then asks Minuet.processRedraw to refresh the screen. These names are positional only. To see that eighthOption is page-down you have to find its constructor line and read AppSettings.pageDownKey there.

That creates a real hazard, and the existing comment points at it: the fourth constructor argument has to match the switch case that writes the setting. When the fields are called seventhOption and eighthOption, a swapped line in the ok handler looks correct. For example, seventhOption.keyCode = AppSettings.pageDownKey reads fine at a glance. If the field is named after its setting, the pairing can be checked from one line. pageUpKeyItem.keyCode = AppSettings.pageUpKey reads right, and anything else looks plainly wrong.

I'm naming each field after its AppSettings field with an "Item" suffix: addressKeyItem, backKeyItem, tabsKeyItem, quickListKeyItem, foldersKeyItem, menuKeyItem, pageUpKeyItem, pageDownKeyItem, firstRowKeyItem, lastRowKeyItem. I also considered storing the ten items in an array indexed by the same 0–9 value. That would collapse the ok handler into a loop. But AppSettings keeps them as separate static fields, so a loop would still need a mapping from index to setting, and that moves the coupling somewhere else instead of removing it. It would also change how tests reach the items. Renaming is the smallest change that fixes readability and leaves the structure alone.

Nothing else changes. The labels (L75, L93 and the rest), the indices 0–9, the insertion order and the redraw all stay exactly as they are. The index a row reports, and therefore the setting it writes, is unchanged. The fields are private, so Java callers elsewhere can't break at compile time. Anything that reaches them reflectively by name will break silently, though, and KeyBindingsTest does exactly that through Device.field(options, "firstOption") and similar calls. Those strings have to be updated to the new names or the tests fail at runtime. I should also grep the project for the old field names in strings, in case another test or helper looks them up.

For the test, I'll keep the existing scenarios and point them at the new names. The address item gets '7' and then OK resets it to Integer.MIN_VALUE. The same reset goes through pageDownKeyItem, and backKeyItem's game-action key only ends the wait. Binding '9' through lastRowKeyItem has to land in AppSettings.lastRowKey. That last case matters because it confirms that the renamed field is still wired to index 9 and the right setting, not just that the name resolves.

It would help to add an assertion that each named item's keyCode matches its AppSettings field after OK. That catches any handler line that got transposed during the rename. I have to be careful there: all ten assignments must pair like with like, and the constructor's AppSettings arguments must match the new names. I'll reread both blocks side by side before finishing.